Several file helpers in IOUtils break in ordinary situations. Copying a batch of files leaves streams open whenever a read or write fails partway, which leaks file handles. Asking for external SD card info crashes when primary storage is not mounted. Collecting files from a folder crashes when the folder is missing or unreadable. These calls should fail quietly and return an empty or false result instead of throwing or leaking.

The copy loop in IOUtils opens a FileInputStream and a FileOutputStream for each source file and closes them only after the write loop finishes. If read or write throws, the catch sets ret to false and moves on, and both streams stay open. If the output stream fails to open, the input stream that was already opened also stays open. Wrapping both in try-with-resources closes them on every path. The catch for Exception still sets ret to false. The copy code in CopyTask and the packages.xml rewrite in RootShell have the same shape and get the same treatment.

For the EXT_SDCARD lookup, the code calls getStorageInfo(StoreType.SDCARD) and then calls storagePath.getPath() to build candidate paths. When primary storage is not mounted, storagePath is presumably null, so that call throws. I want to check sdStg.isMount first and return the empty StorageInfo right away. That matches the existing comment's promise: a null path, sizes of 0, and isMount false. I'll update the comment to cover this case too.

In the folder scan, f.listFiles() returns null for a missing or unreadable folder, so the for-each loop throws a NullPointerException. Returning early adds nothing to fileList, which is what callers would expect. I'm not sure yet whether the method recurses into subfolders, but if it does, the same guard covers those calls.

Tests should check that a nonexistent folder leaves fileList unchanged, and that an unmounted SD card yields isMount false with a null path. A copy whose destination cannot be opened should return false, and ideally the input file should no longer be held open afterwards.